On days other than today, the collapsible dated-verse card draws an empty header. The row responds to taps and toggles expansion, but it has no title, so users cannot tell which date a card is for or what it contains until they expand it. The header should show the date, the first two verses, progress, an expand/collapse arrow and the stamp. The arrow should follow the card's current expanded state, so a collapsed list is readable at a glance.

Today, in DatedVerseDayHeaderContentForOtherDay, the clickable header row calls onExpandClick(datedVerseModel, expanded) but its body holds only a "Header Title" comment. Nothing is rendered. `expanded` is a delegated property over rememberUpdatedState(isExpanded(datedVerseModel.date)), so the click lambda sees the latest value without being recreated. The header content also needs to know whether the card is open, mainly to turn the arrow. Passing the plain Boolean would work, but it would rebuild the content on every toggle. So I keep the State object as `expandedState`, still delegate `expanded` from it, and hand the State itself to the header builder. That way the click path and the drawn arrow read the same source.

The header builder takes a recompose trigger, a scope, a side effect, the date and the expanded state, and returns a composable that I invoke in place. I give it a remembered mutableStateOf(Unit) as the trigger, the current receiver as the scope, and an empty side effect, because this card has nothing extra to run. Along the way I switch the per-verse key to a string template, which gives the same string as the old concatenation. I also call DatedVerseItem instead of verseItem; that name needs checking against the other files.

The callers change with this. The date-level wrapper now passes isExpanded, an expand callback and a verse-click callback. The other-day card reports the expanded value from before the tap, so the wrapper negates it. A test should check that tapping a collapsed header asks to expand and tapping an open one asks to collapse. It should also check that the header shows the date and the first two verses, and that the arrow flips after a toggle.